After a successful sign-in, the sign page stays in its unsigned state. A second tap sends another request, and only the server's "今日已签到" rejection stops it. The page should refresh its sign info right after signing, show "您今日已签到", and send nothing on further taps.

Today the test on SignActivity taps tv_sign, waits for the user's balance to reach 10, taps again and expects the server's "今日已签到" toast. So the screen never learns it has signed, and the guard against double signing really sits on the server. Only a freshly started SignActivity with sigin(1) shows "您今日已签到". The likely cause is that the sign info is loaded only when the activity starts. I want to re-fetch it after a successful sign rather than just flip the label locally, so the day count and status match what the server recorded.

In the test I wait for tv_sign to read "您今日已签到" on the same activity and check that the balance is still 10. Then I move the server to the next day and tap the stale screen again. If the client guard fails, that tap would sign the second day and upset the later consecutive-day assertions. The withdrawal screen probably needs the same refresh-after-submit behaviour.